On the video price screen, tapping a price selects it, and tapping the same price again should clear that choice. Saving after such a clear should send nothing to the server and keep the screen open, exactly as it does when no price was picked at all. Today a cleared choice probably still counts as chosen, so the user's price can change even though they deselected it. Picking a price normally and saving must keep working.

The charge test's `save` helper opens the price screen from a row on `UserChargeActivity`, taps at most one list row, and saves. It takes a single `int row`, with -1 meaning "tap nothing". That cannot express a select-then-deselect, which is the case I need to cover. The likely cause sits in the price screen's selection handling: probably `ViedoSetActivity`, and possibly `VoiceSetActivity` if it shares the logic. A second tap on `tc1` seems to toggle the visual state without resetting the stored choice, so save still sends the old price. I still need to look at that code before I change it.

For the test, I'd rather turn the helper's last parameter into varargs than add a second helper or a boolean flag. Passing no rows then replaces the -1 sentinel. Passing 7, 7 reads naturally as "tap row 7 twice", and the existing single-row calls keep compiling unchanged. The loop re-fetches the row after each click, so the second tap hits the current view and not a stale one.

The assertion is a negative: nothing was sent and the activity is not finishing. So I have to give any wrongly started request time to land before checking. I'll sleep briefly and then let `Backend.waitFor` drain pending work, and only after that assert `!cleared.isFinishing()`. A normal save of row 7 must still follow and show "1000贝壳/分钟", and the server record checked afterward should reflect that save only. This proves the cleared attempt didn't leave a stray price behind.